The test host only runs a server and a server-side player, so nothing client-side can be exercised. The guide book's on-screen overlay, and the arrow-key page turning that feeds it, can't be tested today. The host should also drive a client for the same player, ticking alongside the server.

Right now ExampleHost boots a MinecraftServer, creates a ServerPlayer named "Dev" at 0.5, 64, 0.5 and registers it with the player list. tick(int) only calls server.tickServer() in its loop. There is no Minecraft instance, so a RenderGuiEvent.Pre posted from a test has no window to report. Key mappings pressed in a test also never get a client tick to be consumed. The guide overlay reads Minecraft.m_91087_() for the local player, so it needs a client bound to our player.

I'll add a public final client field, started with Minecraft.start using the player's name string. I create it right after positioning the player and before the player-list registration. Every iteration of tick then calls client.tick() after server.tickServer(), so one tick advances both sides in step. I still need to check that Minecraft.start wires the local player to the same entity. The test should open the book and check the first page's labels and the guide_book image. It should then press the arrow keys and assert that the pages change, including the summoned and not_summoned indicator.